The payment-method selection page still depends on the old FlowNavigation type, while the rest of the payment, loan and auth pages are moving to the navigation3 host. It needs to accept the new navigation host so every page shares one navigation abstraction and the old type can eventually be retired.

SelectPaymentMethodPageCompose takes a FlowNavigation in its constructor and exposes it as `override val flowNavigation`. That property satisfies a member of one of the interfaces it implements, probably FlowHost. Many sibling pages (AddCardPaymentPage, LoanDetailsPage, MfaEmailPinPage and others) are switching that dependency to navigation3.NavigationHost. So this page has to follow, or its override won't match the interface's property type once FlowHost is updated. I'm only swapping the import and the parameter type. I'm keeping the name `flowNavigation` so the override still lines up and call sites inside the class stay untouched.

Anything in the class that calls FlowNavigation-specific methods still needs a check against NavigationHost's API. So do the injection bindings or factories that build this page. They must now supply a NavigationHost. A test should construct the page with a NavigationHost and confirm that navigation actions from the presenter reach it.